The code still imports `CircleCropOptions`, `ImageTarget` and `ImageTransition` from the `unnamed` package and calls methods like `transform(...overrideSize(...))`. It should use Glide's real request-option, target and transition types so that the image-loading calls compile and behave as Glide expects.

Today this container loads the QR image through `ImageLoader2` and sizes it with `.transform(CircleCropOptions().overrideSize(w, h))`. `CircleCropOptions`, `ImageTarget` and `ImageTransition` come from `unnamed`, and those helper types don't line up with Glide's API. `ImageLoader2` probably wraps Glide. I'll alias the imports to Glide's classes instead: `RequestOptions`, `CustomTarget` and `Transition`. Aliasing keeps the local names, so I don't have to rename every use in the file. The sizing call then becomes `.apply(CircleCropOptions().override(w, h))`, using Glide's real method names. Despite the name, the options here only override the size. They apply no circle crop, the same as before.

This has to happen everywhere these types are used. In other files, `withTransform` becomes `bitmapTransform`, `applyOptions` becomes `apply`, and anonymous targets override `onResourceReady` rather than `onIconReady`. If any `onIconReady` override is missed, the build fails, so I'll search for all of them. A test should check that the QR image loads into `qrImageView` at the scaled rect's integer width and height.